Tapping a project on the home list opens its detail page in a WebView, but the link is built by pasting raw values into the query string. When a project name or another value holds an ampersand, a hash, spaces, a comma or Chinese text, the page gets a broken or cut-short value. Parameters after it, such as the token, can be lost or misread. Every value should reach the detail page whole and unchanged, whatever characters it holds. Real project names are Chinese and often contain such characters, so the detail page is unreliable today.

In HomeAdapter's click handler I read userName, unitId and branchOfficeId directly, and run the rest through StringUtil.StrTrim. I then join them all with plain string concatenation into the "content" string that goes to the WebView activity inside the "data" bundle. Nothing is escaped. A projectName such as "一期&二期 #1" makes the parser see a new parameter at the "&". Everything after the "#" becomes a fragment, so payNoTime and token vanish from the query. Spaces and non-ASCII text are also left to whatever the WebView makes of them.

I'll wrap each value taken from the user, the branch or the row in Uri.encode, keeping the existing concatenation and parameter order. Rebuilding the link with Uri.Builder would also work. But url already comes from elsewhere, and changing how it is assembled is more than this problem needs. URLEncoder would turn spaces into "+" and brings a checked exception, so Uri.encode is the closer fit on Android. It percent-encodes "&", "#", spaces and Chinese text, and it also encodes commas. So gchengRoles "U2001,U2002" becomes "U2001%2CU2002", which any existing test comparing the literal link has to expect. Uri.encode returns null for null, so a missing userName, unitId or branchOfficeId still ends up as the text "null" through concatenation, as before. I'll update the comment to say so and to explain why each value is encoded. The receiving page decodes query parameters as usual. Its handling of the encoded values probably deserves a quick look, but a standard query parser should give back the originals.

The existing home test should now build its expected link with the encoded comma and the encoded Chinese project name, and check it as a prefix of the last loaded URL. A second case should set a row's project name to one containing "&", "#" and a space, click that row and parse the loaded URL. The check is that getQueryParameter("projectName") returns the exact original string and that token still comes back intact after it.